The constraint lambda in ConstrainedBlock is hard to read. It places a block 12 dp below a reference and 16 dp in from the parent's start and end edges, but it does this through opaque single-letter anchor accessors and DefaultImpls calls that pass a bitmask and a null. Rewrite it so the intent reads plainly, matching the style other constraint blocks in the app are moving to, with the layout unchanged.

Right now the lambda calls HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a. The anchors come from unclear accessors: i(), g() and d() on the scope, f().d() and f().b() on the parent, and a() on the reference. Each call ends with a trailing 4 and null. The comment above says these mean top-to-reference-bottom and start/end-to-parent edges, but nothing in the code itself says so. Other constraint classes, such as CardConstraints, SubHeadingConstraints and HeaderConstraints, are being moved to ConstraintValues.linkTo with named getters (getTop, getBottom, getStart, getEnd, getParent) and LayoutValues.dp for the margins. I'll use the same helpers here, so this block reads like its neighbours instead of needing its own readable wrapper.

The behaviour has to stay exactly the same: 12 dp below the reference's bottom, 16 dp from the parent's start and end, and a gone-margin of 0 in every call. The width is not set here, so I leave it alone. Once the calls move, the Dp, HorizontalAnchorable and VerticalAnchorable imports are no longer used and can go. I should check that ConstraintValues.linkTo accepts both horizontal and vertical anchors. A layout test should confirm the block's top offset and its start/end insets compared with the previous rendering.